Each ViewPagerItemViewModel subscribes to _Member events on the RxBus, but that subscription is never released when the owning view model is cleared. It keeps calling onRefreshData on dead items and leaks them. The subscription should end together with the owning view model's lifetime.

Right now the item view model builds an RxBus observable for _Member, subscribes with a Consumer that calls onRefreshData, and passes the result straight into RxSubscriptions.add. Because the Disposable is never kept, nothing can ever remove it. The subscription outlives the page and the parent view model, and it keeps the item reachable. Every later _Member event still triggers a refresh on a stale item.

I'll hold the Disposable in a local final variable, add it to RxSubscriptions as before, and hand the parent a Disposable built with Disposables.fromAction that removes it from RxSubscriptions. Calling viewModel.accept with that ties cleanup to the owner, and the item needs no lifecycle of its own. I still have to check that the parent's accept really collects disposables and disposes them on clear, and that RxSubscriptions.remove disposes the subscription and does not just drop the reference. A test should clear the parent, post a _Member, and assert onRefreshData is no longer called.